The edit-profile screen identifies each row (nickname, real name, birthday, sex, residence, birthplace, signature, phone, WeChat, password) by a bare integer, and the click handler, the view model that builds the list, and the city-picker launch each repeat those numbers independently. Nothing ties them together, so reordering or adding a row can silently route a tap to the wrong screen, or a city result to the wrong field. I want each row kind to have one named, shared identity used everywhere. Behaviour should stay exactly the same.

Today the click listener in EditProfileActivity switches on item.type with literals 0 through 7 and 9. 0 opens NicknameActivity, 1 RealNameActivity, 2 a birthday time picker, 3 a sex picker over "女"/"男", 4 and 5 open ChooseCityActivity, 6 IndividualityActivity, 7 ChangePhoneActivity, and 9 LoginPasswordActivity. Type 8, the WeChat row, has no branch. The view model builds the rows with the same literals and calls findItemIndex(4) when it updates residence. For the city picker there is a second layer of magic numbers: the "Type" extra is a literal 0 or 1, and a comment explains that these happen to equal ChooseCityEvent.TYPE_RESIDENCE and TYPE_BIRTH. The whole thing stays correct only while every copy of these numbers agrees, and nothing enforces that.

The fix is to give EditProfileModel named type constants, from TYPE_NICKNAME through TYPE_PASSWORD plus TYPE_WX for the WeChat row, and use them both where rows are built and where they are matched. For the city extra I'll pass ChooseCityEvent.TYPE_RESIDENCE and TYPE_BIRTH directly, so the explanatory comment can shrink to what the returned event does. I considered a Kotlin enum or a sealed class for the row type. But the model already stores an Int type, and the adapter and the view model's findItemIndex probably rely on that. Int constants keep the change mechanical and do not alter the model's shape. An enum would make the `when` exhaustive, but it would ripple further than this task needs.

The constants must keep the values the code already uses, 0 through 9 with WeChat at 8, so behaviour is unchanged. That matters most if anything else compares raw type values; I still need to check the adapter for any layout logic keyed on type. The WeChat row stays without a click branch, as it is now. Because these are ordinary Int constants rather than an enum, the `when` has no else branch and the compiler will not flag a missing case.

Beyond this file, the view model's list construction and its updateResidence and updateBirthplace lookups switch to the constants, and EditProfileModel gains the companion constants. A test should pin down two things. First, each constant maps to the expected row title in the built list. Second, tapping the residence and birthplace rows launches ChooseCityActivity with the matching ChooseCityEvent type, so that a returned city updates the right row.